In the file browser, if a folder is removed after the list was shown and the user then selects it, the folder cannot open. The old entries stay on screen, but the current path still gets the missing folder's name added. The ticker then shows a wrong path, and opening any other folder from that list builds a path that does not exist. The path should stay matched to what is listed. Separately, error reporting in the archive and file routines should not break when an exception has no message, and file handles should always be closed.

When a list entry ending in "/" is selected, commandAction appends the name to path and calls initList, which returns nothing. initList opens the folder, lists it, and only then clears and refills the list. Any exception is swallowed, so if the folder no longer exists the old entries stay, while path already carries the dead folder's name. The ticker shows that wrong path, and the next selection, for example "sub/", is appended to it. Also, if fc.list() throws, fc.close() is skipped and the connection leaks.

I'll make initList report success as a boolean: true by default, false in the catch. The caller uses it to trim the appended part off path before updating the ticker. The trim uses restoreName's length, so I need to confirm that restoreName holds the name just appended at that point. It is already used to pick the selection after a refresh. If it doesn't, I should use the length of list.getString(id). I prefer the return value to checking beforehand whether the folder exists, because the folder can vanish between the check and the open. The existing rule of clearing the list only after a good listing already keeps the old entries; the caller just needs to know. The close moves into a finally around list(). The "file:///" root case opens no connection and still works the same.

Some cleanups belong with this. Several catch blocks build their message with concat(ex.getMessage()), and concat throws a NullPointerException when the message is null, which turns an error report into a new error. I'll wrap those in String.valueOf. Where a StringBuffer already appends the message, I can drop the "".concat and append it directly, since append handles null. The delete routine never closes its FileConnection, so I'll close it after the delete.

The test should create a folder, open its parent, delete the folder, select it, then select a sibling like "sub/". The ticker must read the parent plus "sub/", not a path that includes the deleted name. This shows that the failed open left both the list and the path where they were.